Two tests in the measurement test class tap the pitch location image with the same inline code. Each one looks up the view, then builds and dispatches a down event and an up event at a point given as a share of the view's width and height. Only the coordinates differ between the two copies. Reading a test means wading through touch-event plumbing, and any later test would have to copy it again. The tap should read as a single step, with the position as its only input, and the tests should behave as they do today.

In the test that picks a curveball and records a ball in play, the code finds R.id.image_pitch_location. It then calls dispatchTouchEvent twice, first with MotionEvent.ACTION_DOWN and then with ACTION_UP, both at width × 0.3 and height × 0.5. The test that waits for the count to go from "0" to "1" does the same thing at 0.5 and 0.1. Each copy also declares its own local `zone`. The duplication doesn't cause a bug, but it makes the intent harder to see, and the test classes around this one are being tidied the same way.

I'll add a private tapZone(float x, float y) in the test class, next to the existing label helper. It takes fractions of the view's size, because both callers already think in those terms. It loops over the down and up actions, so both events go to the same point. That keeps the behaviour identical: same view lookup, same MotionEvent.obtain arguments with downTime and eventTime both 0 and metaState 0, same order.

I'm keeping the helper in this class rather than moving it to the shared base class. The pitch zone is only touched here, whereas the new openMainWithPlayer in the base is shared because several classes use it. The idle and waitFor calls after each tap stay at the call sites, since the two tests wait for different things. No new test is needed. The refactor is covered if both existing tests still pass: the saved measurement should still carry its pitch type and result, and the count should still move to "1" after the tap.